The artwork carousel adapter on the game details screen no longer builds against the current shared helper and view APIs. The layout-inflation helper it calls, the way it reads the application context, and the way it sets the trailer view's fullscreen options no longer match what those classes expose. It needs to compile again with no change in behaviour: trailers still get focus handling and fullscreen mode, a tap still opens fullscreen only while the player controls are visible, and screenshot heights are still converted the same way.

The adapter creates one of two item views. Trailers come from dynamic_video_trailer_view, which is cast to DynamicGameVideoTrailerView so focus handling can be turned on. Screenshots come from screenshots_image. Both go through a top-level inflateLayout(layout, parent, false) imported from the nitro tools package. The screenshot binder reads NitroApplication.appContext to convert the artwork height from pixels to dp. The trailer binder calls setFullscreenModeEnabled, setFullscreenModeClickListener and setFullscreenLunched on the trailer view. Those calls no longer resolve. The tools package now probably offers inflation as an extension on ViewGroup that takes the layout and an attach flag. The application context is probably reached through a static getAppContext() that returns a nullable Context. The trailer view's fullscreen options are probably Kotlin properties now, and Kotlin code cannot call their setters by the Java-style names.

I am adapting the calls site by site rather than adding local shims or wrappers that keep the old names. Other callers are moving to the same forms; RenderableCellGridGame already reads getAppContext(). So I switch to parent.inflate(layout, false) and keep attachToRoot false, because RecyclerView attaches item views itself. The fullscreen options become plain property assignments. The click listener is assigned directly as a View.OnClickListener, so the old closing parenthesis around it goes away.

The nullable context needs no new handling here. The local variable is already typed Context?, and the conversion already falls back to the raw pixel value when the context is null or the height is zero. I keep that guard. Inside the click listener the order matters: fullscreenLunched has to be set before onArtworkClick is called, and only while playerView.isControllerVisible is true.

A test should pin down four things. A trailer view type yields a DynamicGameVideoTrailerView with focus handling on, and any other view type yields the screenshot layout. Tapping the trailer with the controls hidden does nothing. Tapping with the controls showing sets the launched flag first and then reports the adapter position and item. Screenshot height becomes 150 from 300px at density 2.0, and stays unchanged when there is no context.